Several helpers in the camera and storage code call null checks and equality through an unclearly named class, `y6.w_2`, and wrap lists with the `j$.util.DesugarCollections` shim. This makes the code hard to read and ties it to a desugaring layer it does not seem to need. The helpers should use the standard Kotlin runtime checks and plain `java.util` collections, the same as the neighbouring classes. Behaviour must not change: the same values are checked, with the same messages, and the same exceptions are thrown. The point is clarity and fewer odd dependencies.

Right now `CameraHelpers` guards its results in three ways. The storage-root branches call `y6.w_2.k(file, "getExternalStoragePublicDirectory(...)")` and similar on values returned by `Environment`. `queryCopyingCursor` calls `y6.w_2.l(db, "db")` and `y6.w_2.l(cursor, "c")`. `uriToFile` uses `y6.w_2.e(uri.getScheme(), "file")` to decide whether to throw its "Uri lacks 'file' scheme" error. Separately, the surface-collection code iterates `DesugarCollections.unmodifiableList(config.a)`. From how they are used and the message strings, `k` looks like an expression non-null check, `l` a parameter non-null check, and `e` a null-safe equality test. The class name gives no hint of any of this.

The fix I want maps each call onto the Kotlin runtime intrinsic it most likely matches. `k` becomes `Intrinsics.checkNotNullExpressionValue`, `l` becomes `Intrinsics.checkNotNullParameter`, and `e` becomes `Intrinsics.areEqual`. The message strings stay exactly as they are. The sibling classes (`DataHolder`, `MediaHelper`, `AppListLoader`) get the same treatment, so the whole module reads one way.

I prefer this over `java.util.Objects.requireNonNull` or a plain `equals`. The intrinsics throw the same exception kinds that Kotlin-compiled callers already expect, and `areEqual` is null-safe. That matters in `uriToFile`: `getScheme()` can return null, and `areEqual(null, "file")` is simply false, so a scheme-less Uri still reaches the `IllegalArgumentException` instead of failing with a null pointer. Before switching, I still need to confirm that `y6.w_2`'s methods really have these semantics, especially which exception type `k` and `l` throw. If they differ, callers that catch a specific exception would notice.

For the collections wrapper, `java.util.Collections.unmodifiableList` is enough. The list is only iterated here. The desugared variant probably exists to supply newer default methods on older platform levels, and nothing here calls those methods. Iteration order and contents stay the same, and the view stays read-only. The `j$.util.DesugarCollections` import goes away, and `java.util.Collections` joins the other `java.util` imports.

There are a few other things to watch. `kotlin.jvm.internal.Intrinsics` must be available at runtime, which is likely given the Kotlin-style code nearby, but I should check the module's dependencies. Once no caller is left, the `y6.w_2` imports can be dropped across the touched files. The `y6.w_2` class itself should stay if anything else still references it. I should also grep for any remaining `j$.util` use in this class. None of the control flow changes: the `Build.VERSION` branches, the cursor-window copy path and the surface loop keep their logic.

A test should pin down that `uriToFile` throws `IllegalArgumentException` with the "Uri lacks 'file' scheme: " prefix both for a non-file scheme and for a Uri with no scheme. A `file` Uri should still convert. `queryCopyingCursor` should reject a null `db` with the same exception type as before and return the cursor unchanged when `maybeCopy` is false. The surface lookup should return surfaces in the same order as `config.a`, and the wrapped list should still refuse mutation.